Error reporting in the RSA key manager calls `recordException3` on the crashlytics reporter, an unclear name that does not match the plain `recordException` the rest of the codebase is moving to. Keystore clear, load and generate failures should go through `recordException` the same way other callers report errors.

Today `AndroidRsaKeyManager` reports failures in three places. The clear path reports in its `onFailure`. The load path reports in its catch block and then deletes unrecoverable keys. The generate path reports in its catch block before returning null. Each of these first calls `LogBroadcaster.logError()` and then calls `crashlytics.recordException3` with an `OtpRsaKeystoreException` tagged `TAG_ACTION_CLEAR`, `TAG_ACTION_LOAD` or "generate". Many other classes use the same odd name, among them `LambdaDispatch`, `MigratingPrefs`, `BiometricsApiImpl`, `EncryptedDataCipher` and `IndividualInfoViewModel`. All of them are being moved to `recordException` together.

I am only changing the method name at each call site. I am not adding a wrapper or keeping an alias, because an alias would leave two entry points for the same job. The wrapped exceptions and their tags stay as they are. The control flow also stays the same: generate still returns null, and unrecoverable keys are still deleted after reporting. I still need to confirm that `Crashlytics` exposes `recordException` with a `Throwable` parameter. A test with a mock crashlytics should check that a failure in each of the three paths calls `recordException` once with the tagged exception.